The map pin background draws its top edge and arrow in the wrong place whenever the drawing rect does not start at x = 0, for example after it is inset for the shadow. The result is a shifted or distorted arrow and top edge. The arrow should sit correctly centered within the pin's actual bounds, and the top-left corner should start at the rect's real left edge.

The path is built from `rect`, which is inset by `shadowRadius` before drawing starts. The opening `moveTo` uses `borderRadius` alone as its x. The two outer arrow points use `rect.width() / 2` plus or minus half of `arrowWidth`, minus `horizontalArrowOffset`, and the tip uses `rect.width() / 2f` minus `horizontalArrowOffset`. Their y values are based on `rect.top`, but their x values are never based on `rect.left`. Because of the inset, `rect.left` is at least the shadow radius, so these points land to the left of where they belong: the arrow is off-centre and the top edge does not meet the corner properly. The right side is already built from `rect.right`, so only the left-hand x values are wrong.

The fix is to add `rect.left` to each of those x values. I could instead translate the canvas or the path by `rect.left`, but the rest of the path already uses absolute rect coordinates, so an offset only in this spot would be inconsistent. The integer division in `rect.width() / 2` stays as it is. A test should use a non-zero shadow radius and check that the arrow tip sits at `rect.left + rect.width() / 2 - horizontalArrowOffset`.